The plugin's classes carry generic names such as SpecialComboBox, EnrichNetMethods, PathExpandMethods, Parser and GenericServerMethods. These are easy to confuse with classes from Cytoscape or other apps, and they make it hard to tell which classes belong to this plugin. The plugin's classes should share one consistent project prefix. The enrichment form must keep working exactly as before: same annotation database list with section titles, same analysis start.

In this panel the annotation database selector is a static SpecialComboBox. Its comment says the default is KEGG. setAnnotationDbBox takes that box and returns it filled, using the addItem(String, boolean) overload to add non-selectable section titles like "- Pathways / Processes -". The start button warns when the whitespace-stripped input reaches 1000 characters. It then constructs EnrichNetMethods with the parent panel, the chosen network, the id format, the tissue-specific flag, the id text and the selected annotation database. The helper classes are being renamed with the JEPETTO prefix, so this file has to follow. The field type, the setAnnotationDbBox signature and its javadoc become JEPETTOComboBox, and the constructor call becomes JEPETTOEnrichNetMethods. The arguments and their order stay as they are. I keep this a pure rename with no behaviour change, which keeps the review trivial.

The renamed combo box still needs the two-argument addItem, or the section titles break. The new topological form calls JEPETTOEnrichNetPanel.setIdFormat, so this panel class itself probably gets renamed as well. Every remaining reference to the old names across the project still needs a look. The main check is that everything compiles. A test should also confirm that the annotation box still lists the section titles as non-selectable and that starting an analysis passes the same values as before.